The hand-written GraphQL response adapters in the app are still built on the project's own runtime codec interface and its old scalar lookup. The generated code and the rest of the codebase are moving to Apollo's runtime adapter API. This adapter is one of those that still uses the old names, and code that still depends on the legacy runtime helpers blocks the migration from finishing. The bridge pay-in adapter should implement the Apollo adapter contract and resolve scalars the Apollo way. The JSON it reads and writes must stay exactly the same.

BridgePayinFieldAdapter currently implements the project's JsonCodec interface. In fromJson it reads __typename by looping while selectName on RESPONSE_NAMES returns 0, resolving the string adapter through customScalarAdapters.adapterFor with StringType.type. It then rewinds the reader and reads payin from the same object. In toJson it writes __typename through the same lookup and writes payin through Adapters.nullable(Adapters.obj(PaymentResponseAdapter, false)). The sibling adapters are being moved to com.apollographql.apollo3.api.Adapter and responseAdapterFor: OperationDetailsAdapter, PaymentMethodWithSiblingsAdapter, ActivityItemAdapter and UserDataWrapperAdapter. OperationDetailsAdapter is the caller that invokes BridgePayinFieldAdapter.fromJson after a type check. This object has to follow the same pattern, or its supertype will be out of step with the adapters around it.

The change is mechanical. I swap the JsonCodec import and supertype for Apollo's Adapter, and replace both adapterFor calls with responseAdapterFor. I keep fromJson and toJson as they are, with the same signatures, so that the override still lines up. I leave the reader and writer imports and the Adapters.nullable/obj wrapping alone for now. Whether those are compatible with Apollo's Adapter interface, and whether PaymentResponseAdapter is already migrated, still needs a look, because obj() will expect an Apollo Adapter. I am not touching the rewind-based two-pass read, because the fragment logic depends on re-reading the same object.

A test should round-trip a bridge pay-in operation, with a __typename and a present payin and also a null payin. It should check that the parsed values and the written JSON keys, __typename followed by payin in one flat object, are unchanged.